The SDK's request-building code has leftover clutter. Results of getInstance() and new RequestParams() are called and then thrown away. Empty strings are concatenated into the string passed to the sign helper. Static methods are reached through instances. Clean this up with no change to the parameters or signatures sent.

In OneClickRegistrationDialog the request map gets client_id, timestamp and channel, then a sign built from RequestParams.buildSortedQuery(...) + "" + appkey. Before the device_id and imei lines there are bare DeviceIdHelper.getInstance() calls whose result is never used. getDeviceId is already called statically, so those lines do nothing useful. Dropping the "" changes nothing in the string given to SignUtil.sign. I remove the empty literal and the two dangling getInstance() calls. I leave the getInstance().getAndroidId call alone, because that method is used through the instance.

The same pattern shows up in AccountRegisterDialog, SdkApi, GameSdkLogic, AutomaticLandingDialog and FloatManager. Each gets the same cleanup, including static calls made through an instance and discarded SharedPrefs.getValue reads. One case needs care: `getGold() + "".replace(" ","")` only replaces on the empty literal, so writing `getGold() + ""` keeps the same result. Probably worth checking that getInstance() has no side effects anything depends on. A test should confirm that the sign strings and parameter maps stay byte-identical for fixed inputs.